When the Find tab is opened, the news list is requested twice: once while the view is built and again on the first resume. Every later resume asks again with whatever page was last loaded, so coming back to the tab after paging can append a page out of order. Delayed appends can also add the wrong page when a newer response arrives first. The tab should load page 1 once on open, reload from page 1 on a return, and append each page's own items.

Right now initView calls getFindNewsList, and onResume calls it unconditionally with the current curPage. On first display that fires two page-1 requests. After the user has scrolled to later pages, leaving and returning fires a request for the current curPage, which goes down the append branch instead of replacing the list. For later pages, the response handler posts a 750 ms delayed lambda that reads the field mFindNewsListBean when it runs. If another response overwrites the field in that window, the lambda appends the newer bean's items and hasNextPage, and it can append the same data twice.

I'll add a flag, mResumedOnce, cleared in initView and set in onResume right after the reload check. Only when it is already set does onResume reset curPage to 1 and reload. Dropping the onResume call entirely would lose the refresh on return, and resetting only curPage would still leave the duplicate first request. Clearing the flag in initView also covers a recreated view, whose first resume again skips the request. For the delayed append, I'll capture the bean in a local variable before posting so the lambda uses the page it was posted for. The banner start in onResume and the stop in onPause are unaffected.

The Find tab test currently waits for two page-1 answers and has to change to expect exactly one, with its comment updated to match. It should still pin down 5 banner pages and 10 news items. Ideally a test also checks that a page-2 append holds page-2 items and that a return reloads from page 1.